In the video player's subtitle search, tapping the language names opens a list of languages. Ticking a language there and pressing OK should close the list, save that language in the subtitle language settings, and show it in the search dialog's language names. This path is not checked today, so a regression could go unnoticed. One example is the list sizing itself so that the OK button gets no room. The wanted outcome is a test showing that a newly ticked language confirmed with OK is kept and listed.

The existing subtitle search test opens the player and then the search dialog. It cancels the dialog and clears the ad helper and ad style afterwards. Nothing follows the language names into the language list. The search dialog shows those names in a `subtitle_language` TextView, and the list is opened through a ClickableSpan on that text. So the new test has to find the first ClickableSpan on the text and call its `onClick`, because clicking the TextView does nothing here. It then takes the newest dialog as the picker and works with its `languageList` RecyclerView.

The list sizes itself from the resumed screen, and AppContext learns which screen is resumed from activity lifecycle callbacks. AppContext probably registers those callbacks only once per process, behind a private `callbacksRegistered` flag. Robolectric gives each test a fresh application, so a flag left set by an earlier test would stop the callbacks from reaching this test's app. The list would then size itself against no screen. So before opening the player, I clear that flag by reflection, call `setApplication(app)` again, and run `BrowserTheme.init()`. Using reflection in a test is ugly, but it does not change AppContext's behaviour for the real app. I should still look at whether other tests need the same reset.

For the selection, I walk the visible rows and take the first one whose `languageCheck` is not selected. If I took a row that is already ticked, the click would untick it, and "is kept" would be tested backwards. I read that row's `languageName` before clicking so I can check for it afterwards. Before pressing `languageConfirm`, I assert that it has a height greater than zero. That assertion catches the sizing problem, where the list pushes the OK button out of the layout and leaves it unreachable even though `performClick` would still work. If no row is unticked, `row` stays null and the test fails with an exception rather than passing silently. That is acceptable, because the default settings should leave most languages unticked.

After OK and an idle of the main looper, the test pins down three things. The picker is no longer showing. `SettingsManager.getInstance().getSubtitleLanguages()` contains the picked name. The search dialog's language text now contains it as well, so the choice is both saved and shown. The test ends with the same ad helper and ad style reset as the cancel test, so later tests in the class start from the default skin.